The trip code still calls helpers by names that the rest of the project no longer uses: an older id generator, an account-id getter, several specially named delete and query variants, a separate cursor reader for long columns, a settings loader and the POI's old local-id field. Neighbouring classes have already moved to one consistent set of database, settings and id helpers, so this class falls out of step and probably no longer builds. The trip class should use the same helpers as everything else, and saving, loading, deleting and day-swapping trips and visits should behave exactly as they do today.

Today Trip mixes several helper families. New trips and rows saved with a null localId get their id from StringUtils.generateLocalId. The visit-clearing code and the three day-swap steps take the creator id from AppSettings2.getAccountId. Deletes go through deleteRows or deleteMatching, ordered and joined reads through queryOrdered and queryJoined, and writes through execSQL. Long columns such as ZDURATION, ZSHAREDAT, ZUPDATEDAT, the start and end dates and ZCREATEDAT are read with CursorReader.getLong, while ints and strings already use Database.getInt and Database.getString. hasVisitForPoi reads poi.idLocal.

The other classes that change alongside this one, DestinationQueries and Journal, now use getAccountShareId, Database.getLong, generateId and rawQuery. The Poi model names its device-only id localId. So the cause is simply that Trip still refers to the old names. I will move every call onto the shared ones: generateId, getAccountShareId, Database.getLong, execSql, plain delete and query, AppSettings.get and poi.localId. I will not add local wrappers that keep the old names alive. That would leave two vocabularies for the same operations, and the point is that reading a trip looks like reading a journal.

The account rename is the one that touches meaning. ZVISIT.ZCREATORID is compared with this value in the visit delete and in TripVisit.buildCreatorFilter, and Journal compares ZUSERID with it the same way. The new name says outright that it is the server share id, which is probably what those columns hold. The guard stays as it is: with accountId above 0 the creator clause is added, and otherwise it is dropped. I still need to confirm that getAccountShareId returns 0 or less for a signed-out user, so that the drop-the-filter branch keeps firing.

The merged overloads need care. In the POI-mark clearing code, result is combined with &= from the visit delete, so the two-argument delete must return a boolean that means success. The three-argument delete with a null args array is used in the guide-trip cleanup, and that null must not make the call ambiguous between overloads. The same goes for nextPk, which passes null selection and args into a five-argument query, while the joined form also takes table, join clause and columns. Resolution between those two needs a check.

Database.getLong has to treat NULL and missing columns the way CursorReader.getLong did. Otherwise unset dates stop reading as 0, and setEndDate and setStartDate would compute cached days from something else. The createdAt read still goes through DateUtils.shiftByOffset with true, paired with the false used by saveTrip, and that pairing stays. AppSettings.get is called for its side effect before the picture query and its result is ignored, so it has to initialise settings the way load did.

A test should save a trip and read it back, checking that duration, sharedAt, updatedAt, the start and end dates and createdAt match, and that a null localId still produces a non-empty ZIDLOCAL. It should clear the main trip's visits with a positive account id and confirm that visits from another creator survive, then repeat with no account id and confirm they are all deleted. It should swap two days and check that other creators' visits keep their day. Finally it should call hasVisitForPoi on a POI that has only a local id and expect a match through ZPOIIDLOCAL.